The sales upload screen, and several sibling screens, talk to the lifecycle and ViewModel layer through helpers with opaque names: single-letter calls to read, post and observe values, an unnamed provider type, and unclear class-lookup helpers. The photo entries use a form-field type rather than the app's shared image type. Nobody can tell from reading the screen what it does, and it does not line up with the standard AndroidX lifecycle API or with the rest of the app. The screens should read in plain, standard terms and behave exactly as they do today.

Today the activity keeps `uploadState` as a `w0<Boolean>`. It reads the photo list with `photos.d()`, posts a new list with `photos.j(merged)`, and registers observers with `.e(this, ...)`. It builds its ViewModel through `a1_2(store, factory, extras)`, fed by `g()` and `f()`. It resolves the class name through `i.a` and `v_2.k`, then fetches the model with `provider.u(modelClass, key)`. Each picked URI is wrapped in a `FormField`, and `onCreate` starts with `initToolbar()`. What these names mean is unclear from the code. Only the surrounding comments and the default-key string hint that this is ordinary LiveData and ViewModelProvider work.

I want every one of these to map onto the standard API. `w0` becomes `MutableLiveData`. `.d()` becomes `.value`, `.j(x)` becomes `setValue(x)`, and `.e(owner, obs)` becomes `observe(owner, obs)`. `g()` and `f()` become `viewModelStore` and `defaultViewModelCreationExtras`. The provider becomes `ViewModelProvider(store, factory, extras)`. The class lookup becomes `SalesUploadViewModel::class` plus `qualifiedName`. For the fetch I call `get(key, modelClass.java)` explicitly. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the same exception for local or anonymous classes, rather than falling back to the shorter `get(Class)` overload. That keeps the key byte-for-byte what it is now, so any instance already held in the store under that key is still found. It also keeps this screen shaped like the other screens I am converting alongside it.

The photo entries switch from `FormField` to `com.selberix.asdsellerapk.common.Image`. That only works if whatever renders the photo list, probably `PlaceAdapter` and `SalesUploadCallback`, expects `Image` too. I have to check those, and the view model's `photos` contents, before trusting the swap. The call to `initToolbar()` becomes `setupViews()`. That depends on the base class, `PhotoPickerFragment` here and `BaseActivity` elsewhere, providing that name, which still needs a look. The same mechanical change has to happen in `DalteLioUploadActivity`, `ShareOrderActivity`, `ModifyPhoneNumActivity` and the other screens using these helpers. Otherwise the renamed base method or the removed imports break the build.

The behaviour of `onPhotosChosen` must not move. A null current list is treated as empty. New entries replace the tapped slot when `requestCode < merged.size` and are appended otherwise. A fresh `ArrayList` is posted instead of mutating the old one, so observers see a new value. The activity-type-12 branch, the `observePair` on IMEI validity and SKU name, and the `observeTriple` over `uploadState`, `photos` and `photoState` that gates the submit button all stay as they are. Only the calls they rely on are renamed.

One subtle point is `setValue` versus `postValue`. The old `j` is used from the picker callback on the main thread, and `setValue` is what the other screens now use for the same role. So I keep synchronous delivery, and the submit-state observer sees the merged list immediately.

For tests I want a few things pinned down. Choosing photos with a request code inside the list replaces that slot with `Image` entries, and one past the end appends them. A null starting list yields just the new photos. The ViewModel obtained on recreation is the same instance, which proves the default key is unchanged. The submit button still enables only when upload state, photos and photo state agree. A build of all converted screens confirms the base-class rename and the `Image` type are consistent.